The ComposableSingletons holder for the journal screen types its eight prebuilt lambda fields and their getters as `fi0`, an opaque type whose name says nothing about what it is. These values are three-argument functions: a receiver or scope, then composer and flags. The sibling holders for login, login code dialog, nutrition and metric detail are moving to the standard Kotlin function types as well. I want the journal holder to use the same readable function type, so callers and readers can see the shape without digging. Behaviour should not change.

Right now `ComposableSingletons$JournalScreenKt` declares eight private static `fi0` fields. The static initializer fills them, using `tt` with each field's numeric key and sign. Eight instance getters such as `getLambda$_1669908325$app` return those fields through INSTANCE. `fi0` is imported from `unnamed`, and nothing in this file says what it means. The sibling holders show it is the scoped three-argument lambda shape built from LambdaTemplate, with `ei0` as the two-argument scope-less shape. Those siblings are switching to `kotlin.jvm.functions.Function3` and `Function2`, so this file should follow and use `Function3` everywhere it used `fi0`.

I'm keeping this a pure type rename. Field names, getter names, the underscore-for-negative-key convention and the static initializer all stay as they are. Only the import, the eight field declarations and the eight getter return types change. That keeps the file's public surface identical apart from the declared type. I'm not introducing a local alias or wrapper type, because the other holders use the standard interface directly and consistency across them matters more. This file only has scoped lambdas and no `ei0`, so `Function2` isn't needed here.

The edge case is assignment compatibility. Whatever `tt` produces, and whatever the LambdaTemplate-based bodies yield, must actually implement `Function3`. The MetricDetail sibling assigns `new tt(...)` straight into a `Function3` field, which suggests `tt` does, but I still need to check that `fi0` is truly the same interface or a subtype of it. I also need to check callers of these getters that expect `fi0`. They probably need updating in the unshown files, and any leftover `fi0` import would break compilation. Compiling the module should confirm the types line up. A test should check that each getter returns a non-null `Function3` and that repeated calls return the same instance.